A point of information can't be found from the 3D model point it names. The server sends each one with a list of internal POIs, but looking one up by catalogue and internal POI returns nothing. Tapping a model point should show its point of information.

PoiInfoRequest selects from points_of_information filtered by catalog_id and internal_poi. The mapper does not fill that column, though. Each entry of a record's internal_pois list goes into its own row in point_of_information_links. That link is written with an empty column name instead of a reference back to the point. The links table's schema is also just a copy of the points table: name, description, catalog_id, internal_poi. So nothing ties a link row to its point, and the lookup by the point's own internal_poi finds no match. One point can name several model points, so a single column on the points table is the wrong home anyway.

I'll give the links table a point_of_information_id next to internal_poi. EntityMapper should write the point's id into it. The request should then join the links to the points on that id, matching catalog_id on the point and internal_poi on the link. A null internalPoi still binds as an empty string, as it does now.

A test should map a server record with one internal POI through POINT_OF_INFORMATION_ROWS and store the rows. It should then check that PoiInfoRequest for that catalogue and name emits the point's name.